The URL helper class holds two kinds of clutter. `createUrlGroup` stores its result in a throwaway local before returning it. The generic text-encoding helpers `changeUrl`, `encode` and `encode2` name their parameter `departmentUrl`, even though they encode any text, such as group names. I want these cleaned up so the code reads honestly, with the same behaviour and the same public method names.

`createUrlGroup(String, long)` builds the image URL from the id and `changeTextForAppGroup(stringGroup)`, assigns it to `urlBig`, and returns it. The local does nothing, so I can return the expression directly. `changeUrl` turns "%20" back into spaces and hands the text to `encode`. `encode` tries `Uri.encode` and falls back to `encode2` on a Throwable. `encode2` replaces spaces with "%20". All three call their input `departmentUrl`. That name is misleading: these helpers take arbitrary text, and the group name passed to `createUrlGroup` is not a department URL. `text` describes it better. The same kind of tidy-up goes into the related sharing, adapter and position classes: inline single-use locals, swap names like `negRating` and `myGridPos` for accurate ones, and fix the misspelled `INSTAL_FROM_GOOGLE_PLAY` constant. Any callers of that constant probably need updating too, and I still need to check them.

This is a rename and inline only. The comment explaining why "%20" is decoded before encoding stays as it is, and so does the catch-and-fallback structure, which keeps `encode` returning the original-or-fallback text in the same cases. Java parameter names don't affect callers, so the method signatures stay compatible. A test should confirm the behaviour is unchanged. `changeUrl("a%20b")` should still give the same result as `Uri.encode("a b")`, not "a%2520b". `createUrlGroup` should still produce a URL ending in the id, a slash, the transformed group text and ".jpg".